Screens turn exceptions into user-facing error text through several different helpers: ErrorUtils, ErrorUtils.ErrorMessages, ErrorMessages, and others. Each is reached by its own name in a different package. The wording of errors can drift between screens, and fixing a message means hunting through all of them. Every screen should get its error text from one shared place.

In this fragment, the failure callback for loading the lists calls showList() and then passes ErrorUtils.getErrorMessage(context, ex) to BaymaxUtils.showError. Sibling screens use other variants for the same job: ErrorUtils.ErrorMessages.getMessage, ErrorUtils.ErrorMessages.messageFor, ErrorMessages.getMessage, ErrorUtils.messageFor and ErrorUtils.errorMessage. The imports come from several packages. I am pointing all of them at one helper, ErrorMapper.getErrorMessage(context, throwable), in app.error.display. Only the import and the call site change. The surrounding behaviour stays as it is, so the list is still shown before the error appears, and the comment about empty items on first load still holds.

Making one of the existing helpers canonical is tempting, but their names and packages are inconsistent. A single mapper avoids picking a winner. It probably has to keep the same signature and return the same kind of value as each old variant, because BaymaxUtils.showError, showDialog, showErrorDialog, showErrorMessage and showMessage all accept its result. The Java caller in ProviderSettingsFragment also needs it to be callable statically. The remaining old helpers still need a look to decide whether they can be deleted. A test should check that the mapper produces the same text the old helpers did for the common exception types.